The view binding classes for the home, driving guideline, indicators, how-to-do and image dialog screens look up their layouts and view ids through the separate resources.Layouts and resources.Ids holders. The rest of the app refers to resources through the standard R class, so these bindings follow a different convention. They should resolve layouts and ids through R, the same way the fragments and other code do. The bindings must keep their current behaviour: the same views, the same field names, the same missing-view error. Only the way they reference resources should change.

HomeFragmentBinding inflates its layout through Layouts.mn_di_fragment_home, with the parent passed and attachToParent forced to false. It then attaches by hand when asked. After that it walks a labelled missingId block. Each step sets id from Ids.something, calls ViewBindings.findChildViewById, and breaks out on null so the error below can report that id. The class imports two holder types, resources.Ids and resources.Layouts, and reads every constant through them.

The need is consistency. The other binding classes in this set (DrivingGuidelineFragmentBinding, IndicatorsFragmentBinding, HowToDoFragmentBinding, DialogImageBinding) are moving from the same two holders to resources.R. This binding has to move with them. HomeFragment already reaches ids as R.id.homeFragment and R.id.howToDoFragment, though it uses its own package's R, and it drives this binding through fields like fragmentContainer. So I'll import resources.R in place of Ids and Layouts. Layout references become R.layout.mn_di_fragment_home and id references become R.id.<name>, with the same names. I won't rename the fields or resolve ids at runtime through getIdentifier. Keeping the constant names one-for-one keeps the change mechanical, and it leaves any mismatch to show up as a compile error.

Two mappings in this file are easy to get wrong because the field name differs from the id. fragmentContainer is looked up under fragmentContainerUpdate. guideline comes from guideline40 and midGuide from guideline50. I'll keep those pairings exactly and update the comments that describe them so they name R.id instead of Ids. guideline is typed as Guideline, so a non-Guideline view under guideline40 still fails with ClassCastException. midGuide stays a plain View. The lookup order and the break-on-null structure stay as they are, so the id reported for a missing view is unchanged.

Edge cases come down to whether resources.R actually carries every name this file uses. That means the layout mn_di_fragment_home and the ids drivingGuidelineCL, drivingQuestionsCL, fragmentContainerUpdate, guideline40, guideline50, howToDoCL, icGuideline, icIndicators, icQuestions, icTrafficSigns, indicatorsCL and trafficSignCL. If the values in R differ from the old holders, lookups in the existing layout XML would quietly fail at runtime rather than at compile time. I need to confirm that R is generated from the same resources. The inflate contract doesn't change: a null parent with attachToParent true still throws NullPointerException at addView.

Beyond the other bindings already moving, I should search for any remaining users of resources.Ids and resources.Layouts. Only if nothing else uses them can they be removed. HomeFragment itself is also being reworked in the same effort, but that touches its analytics, navigation, click-listener and feature-flag calls, not this binding's surface. Its uses of fragmentContainer and the tile fields keep compiling because the public field names stay the same.

A test should inflate the home binding against the real layout and assert that every field is non-null. It should check that guideline is a Guideline and that the returned root is the inflated view. It should also run a case with attachToParent true and a real parent, checking that the root is added once. A negative test should use a layout missing one id, say fragmentContainerUpdate, and assert the error names that id. That pins down the field-to-id mapping, which is where a slip in this change would be invisible to the compiler.